The add-friend dialog code in ApprovePeerDetailsActivity calls its inflated layout `view1`, which says nothing about what it holds. Anyone reading or extending the dialog has to trace back to the inflate call to see what is meant. This is part of a wider cleanup of vague local names across the activities. Behaviour, layout and text must stay exactly as they are.

In the click handler, the code inflates R.layout.addfriend_dialog into a local named `view1` and sets it as the dialog's content view. It then looks up the EditText `addfriend_edit`, the title TextView and the two buttons `addfriend_ok` and `addfriend_no` from it. The name `view1` hints that there are other numbered views, and it does not say this is the dialog's root, so it reads poorly next to the enclosing click handler's own view. I am renaming it to `dialogView`, which says what it is. Nearby files get the same kind of rename: `t_text` becomes `failText`, `phones` becomes `gallery`, `mSize` becomes `sizeInMb`.

This is a local variable inside one method, so every use sits in this block. I have to replace all of them: the setContentView call and each findViewById. If I miss one, the code does not compile, so nothing can break without notice. Before picking the name I will check that no other local or field in scope is already called `dialogView`. I am leaving `dialog_titile` and `button` as they are, to keep this change small. No test is needed beyond a build and opening the dialog once to confirm it still inflates, sizes and responds to both buttons the same way.